SessionFactory now works from a SessionConfig, but there is no session entry for a single media item that records which provider it came from, which item it is for, and the controller that item gets. Each item should get such an entry without needing a cache, peer, port or security parameters. The existing cached-session path must keep working.

Today SessionEntry has one constructor. It takes a cache, host string, port, SecurityParameters, a TimelineRefresher and a builder. It copies builder.session into session, reads parameters from it, and raises the shared last-accessed time with a compareAndSet loop while keeping its own construction time. That path needs a full builder, and nothing in it fits a per-item use. Since builder.session probably no longer has the concrete type the field expects, I cast it to SessionState2 there. If the builder ever holds another type, that cast throws ClassCastException.

I could write a separate class for the per-item role, but I am reusing SessionEntry. I am adding a second constructor that stores public provider, mediaItem and controller fields. It passes null and zero values to the superclass and leaves session and parameters null. It sets lastAccessedTime to the current time and does not touch the shared timestamp. I still need to check that the AbstractSessionEntry constructor accepts a null cache and null names, and that no caller uses session or parameters on a per-item entry. A test should check that the new constructor keeps the three references and leaves session null. It should also check that the builder constructor still raises the shared last-accessed time.